On the registration screen, an invite code with exactly 10 real characters can still be rejected with the "please input invite code" message if the field has leading or trailing spaces. Any invite code that is exactly 10 characters once trimmed should be accepted.

In RegisteredActivity, the register click handler runs a chain of checks. The invite-code check first tests emptiness with etInviteCode.getTrimText(). The length test, though, calls etInviteCode.length() directly. That length probably counts the raw text, or something else entirely, depending on what the custom view's length() does, so it still needs a look. Either way, the two halves of the condition measure different things. A code pasted with stray whitespace passes the emptiness test but fails the length test, and the user sees please_input_yqm for a code that is valid.

The fix is to measure the trimmed text for both tests, using getTrimText().length() != 10. That matches how the phone and password checks already work. A field that is blank or all whitespace still skips the check, since the code is optional. Tests should cover a 10-character code with and without surrounding spaces, which should pass, a trimmed 9- or 11-character code, which should be rejected, and an empty field, which should pass.